The magazine category row misbehaves when tapped. Tapping the row, its badge or its arrow should tell the select handler that the category was chosen, with the tapped view and the current category, but today the handler is told the row was bound instead. The binding also refers to the row's container by a name that probably no longer matches its base binding. Taps should register as selections again.

Right now `_internalCallbackOnClick` maps view ids 1, 2 and 3 to the same action: if `mSelectHandler` is non-null it calls `onViewBound(view, mCategory)`. That is a binding-time hook, not a click callback, so a tap never reaches whatever the handler does on selection. The listing card binding routes its three click targets to `onItemClick(view, model)`, and this row should behave the same way. I'll switch all three cases to `onItemClick` and keep the null check, so a row with no handler still ignores taps quietly. I won't merge the three cases into one. Each case keeps its own id, and the listeners are still attached only when bit 2 (mask 4) of `dirtyFlags` is set.

The container field is called `layout` here, both where its tag is cleared and where `clickListenerOne` is attached. Nearby bindings are renaming their fields to the names their base classes declare, so I'll use `root` in both places. I still need to check that `MagazineCategoryBinding` declares `root` and that no other caller uses `layout`. A test should tap the container, the badge and the arrow, and check each time that `onItemClick` gets that view and the bound category. It should also check that a tap with a null handler does nothing.